OpenPdfAction depends on PdfIntentFactory to build the intent that opens a PDF, and that dependency type is being retired. The action should take the app's general IntentFactory instead. Opening a PDF should keep working, and the action should still be injectable.

Today OpenPdfAction takes a PdfIntentFactory through its @Inject constructor, along with AccountAboutContentReader, Connectivity, Context and DefaultEntryActionPolicy, and keeps it in the pdfIntentFactory field. The related changes move classes off narrower helper types and onto shared ones. InformationCardAdapter, for example, now uses Connectivity instead of NetworkMonitor. The PDF factory is meant to go the same way, with IntentFactory taking its place. The smallest step is to change the field type and the constructor parameter type. I keep the name pdfIntentFactory so that the calls elsewhere in the class stay readable and the edit stays small.

What I still need to check is the rest of the class. I need to confirm that every method it calls on the old factory exists on IntentFactory with compatible signatures, or I have to adjust those calls. I also need to confirm that the injection graph binds IntentFactory. Otherwise injection of OpenPdfAction fails at build time. A test should confirm that the action builds through injection and that triggering it on a PDF entry still starts an activity with the intent from the injected IntentFactory.